The web page's JS bridge has no way to ask for fingerprint verification. A page that calls the "biologicalAuthentication" action gets no native prompt and no result. Pages need to verify the user with a fingerprint and receive the outcome as the reply to that call.

In WebPageFragment, the action dispatch maps each bridge action name to a delegate method. Nothing handles "biologicalAuthentication", so a page calling it gets no fingerprint prompt. The delegate is where native capabilities live. I'm adding a biologicalAuthentication method to JsCallJavaDelegate. It builds a FingerprintVerifyManager with a BiologicalAuthCallback that holds the fragment and the call's data, so the reply reaches the matching callback id.

The new branch should sit next to "getLocation", which also just hands p to the delegate. It should not go through reply(res(...)) the way the WeChat actions do. The fingerprint result comes back later through the callback, and a synchronous reply would resolve the JS promise before the user has scanned. Tests should pin down that dispatching this action reaches the delegate, and that the result is returned under the original call id.